Prices with a missing amount crash the app. Calling `getDecimalPrice` with null should give zero, not throw. Likewise, `calculatePercent` should treat any zero original price as zero, whatever its scale, such as "0.00". Fee and discount displays must not fail on absent or zero-valued data.

`getDecimalPrice` passes `data?.replace(",", "")` straight into the `BigDecimal` string constructor. When `data` is null, that argument is null, and the constructor throws a NullPointerException rather than a NumberFormatException. The existing catch only handles NumberFormatException, so a null input escapes it. Falling back to "0" with an elvis keeps the call inside the same try and returns `BigDecimal.ZERO` for a missing amount. Malformed strings still go through the existing NumberFormatException path unchanged. I prefer this to widening the catch, because a missing fee is a normal "no charge" case, not an error worth reporting.

In `calculatePercent`, the zero guard compares `originalPrice.toString()` to "0". A zero with a scale, such as "0.00", prints differently, so it slips past the guard and reaches the discount computation with an original price of 0. Checking `signum() != 0` catches every zero regardless of scale.

A test should pin `getDecimalPrice(null)` to `BigDecimal.ZERO`. The existing `safeCastBigDecimal` expectations should stay untouched.